The catch-write first screen still calls the required-hint and delayed-keyboard-focus helpers as extensions on the views. Other screens now pass the view into those helpers as an argument. This screen should do the same, so its title and name fields still show the required marker and the name field still gets focus on error.

Right now `CatchWrite1Activity` calls `setRequiredHint()` on `titleInputLayout` and `nameInputLayout` in receiver style. In the name observer, when the flag is true, it calls `requestFocus()` and then `focusInputDelayed()` on `editName`, also in receiver style. `NameAuthActivity` and `SearchTabsActivity` are moving to `setRequiredHint(view)` and `focusInputDelayed(view)`. So the helpers are probably reachable that way now, and the receiver form likely no longer resolves. I'll switch to the same argument form so every screen uses one convention, rather than keeping a local extension wrapper that only this activity would use.

Behaviour should not change. Both layouts still get the hint. Focus is still requested only when the observed value is true, and the delayed focus still follows `requestFocus()`. `setHelperColor` still runs for every value. I still need to check that `focusInputDelayed` is visible from a `BaseActivity` subclass. A test should pin down three things: both fields carry the required marker, a true name-error value moves focus to `editName` and opens the keyboard, and a false value does neither.